Near the end of a month, the stage-16 door software asks for a code that cannot be entered. The code is meant to be the date five days after the player reads Xue's notebook. Today it is built from the current month and the current day plus five. On 28 March that gives "0333" instead of "0402", and late December never rolls into January. The code should always be a real calendar date. The hint message should keep showing today's date.

The block guarded by collectedItems[10] builds monthCode from cal's MONTH plus one. It builds dayCode from cal's DATE plus five, pads each part to two digits and joins them. Day overflow is never carried into the month, so any reading in the last days of a month produces a day above the month's length, and the month stays stale. The example in the comment, 7 March giving "0312", only works because it is mid-month. hintMonth and hintDay come from the same cal and should stay as today's date, because the notebook message shows today.

I will keep cal for the hint and add a second Calendar, due, set to the current time plus five days in milliseconds. Both parts of the code then come from due, so the month, day and year roll over together: 28 December gives "0102". MIDP's Calendar probably has no add(), so shifting the millisecond value is the portable choice instead of mirroring the JUnit test's add(Calendar.DATE, 5). One narrow edge is that 120 hours of milliseconds can land on a different calendar day than adding five days, if a daylight-saving change falls inside the window and the time is close to midnight. I accept that. The padding logic is unchanged, and I will update the comments to describe the due date and the year rollover. The test should combine the notebook and marker in stage 16 and check that the message starts with today's month and day. It should then type the code for five days ahead, computed independently, into Xue's computer and assert that doorSoftwareUnlocked becomes true.